The level 4 element classes hard-code bare integers for saved-state slots, inventory item ids, minigame ids and drop-down key frames. In the box element, for example, state 37 is "key revealed" and 38 is "key taken", item 6 is the box key, minigame 4 is the shapes puzzle, and frame 3 is the key sprite. Nothing ties these numbers together across the tree, rabbit and box elements. A typo or a reused slot would quietly corrupt saves or give the wrong item. I want these ids named in one shared place for the level, so each element reads clearly and the numbers stay consistent. Behaviour must not change.

The box element today reads states 37 and 38 to restore whether its key was revealed and taken. When the key is revealed but not yet taken, it shows the key with setActiveFast. Picking the key up adds inventory item 6 and sets state 38. Tapping the lid before the shapes model is completed opens minigame 4. After completion, tapping the lid reveals the key and sets state 37. The key is drawn on layer 1 with frame index 3. The other level 4 elements do the same with their own bare numbers: tree2 uses 20, 24 and 25 and items 1 and 8–10, tree3 uses 17 and 21–23 and items 0, 8, 11 and 12, and the rabbits use 43, 44 and items 7 and 14. The only place the meaning of a number is written down is a comment, and only sometimes.

I'll add one level-wide constants holder and swap every literal for a named constant. I prefer this to per-class private constants because the same ids cross element boundaries. Bird item 8, for instance, is added by tree3 and consumed by tree2, and slot numbers must be unique across the whole level's save state. Per-class fields would hide collisions instead of exposing them. An enum would force changes to the getState/setState and inventory signatures, which is a larger change than this needs.

The main risk is a wrong mapping. Each constant must equal the old literal exactly: box key searched is 37, taken is 38, box key item is 6, shapes minigame is 4, box key draw frame is 3, and likewise for the other elements. Otherwise existing save files will restore the wrong progress. Other level 4 files that still use raw ids probably need the same treatment, and I still need to check them. A test should check that each constant keeps its prior value and that state slots don't collide. A round trip that saves then reloads the box state should restore the same key visibility.